Today the signature edit screen saves the new signature on the device as soon as the request goes out, and again on any reply, even one where the server refuses it. The screen then closes. So the profile can show a signature the server never accepted, and the user gets no chance to correct it. The local signature should change only when the server accepts it, and the screen should stay open after a refusal. The true-name screen needs the same fix.

Right now the click handler calls Futil.xutils with request code -6 and then calls Futil.saveValue for "signature" straight away, before any reply. The -6 handler always shows return_data as a centred toast. Whatever the state, it saves et_signature's current text again and calls finish(). Because that save reads the field when the reply arrives, the stored value can differ from the text that was actually sent. A refusal still overwrites the cache and closes the screen. If return_data is missing, the JSONException skips all of that, but the early save has already happened.

My plan is to drop the early save and, in the handler, save and finish only when state equals "1". I'll save newSignature rather than re-reading the field, so the cached value is exactly what the server accepted. The toast stays unconditional so the user sees the refusal text, and the screen stays open so they can edit and retry. I'm not adding a separate error path, because return_data already carries the message. MyModifyTrueNameActivity has the same pattern with "trname" and newTrueName, so it gets the identical change. The class comment needs updating, since it described the old eager write. Tests should check three things. A state other than "1" must leave the stored signature unchanged and keep the activity open. State "1" must store the sent text even if the field changed in the meantime. A reply without return_data must neither save nor finish.